ContentSlotLambda stores its modifier and its text-style slot under unclear types (y2.s_2 and u2.b_2), while the surrounding code works with Compose's Modifier and ComposableLambda. It should take and hold the real Compose types, so callers pass values without casts and the class reads clearly.

Right now ContentSlotLambda imports y2.s_2 and types $modifier with it. It types $textStyle as u2.b_2, and the constructor takes those same types. Neighbouring classes such as ContentForwarder, ContentForwarderWide, SwitchingLambda and InviteTopBarSlot are moving the same two slots to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. If this class stays on the old names, the values those callers hand over will no longer match its parameters. Adding casts at each call site would only hide the mismatch. Retyping the fields and constructor keeps one vocabulary across the classes. I am replacing the y2.s_2 import with Modifier, and I am fully qualifying ComposableLambda the way the other classes do.

The name $textStyle is misleading, since the field holds a composable lambda. I am keeping the name anyway so the invoke body and anything else that reads it do not need touching; probably worth a later look. The two long colour fields and the arity of 2 stay the same. The arity comment currently sits above super(2), so I am moving it below the call, since the other constructors now open with super(2). Any remaining users of y2.s_2 or u2.b_2 that pass into this class still need checking. At minimum, a test should build the class with a Modifier and a ComposableLambda, invoke it with a composer and flags, and confirm that the stored fields come back unchanged.